The download service writes a download's status in several places: on failure, on progress and on completion. The local maps used for these writes are named with bare numbers, and the same numbered name is reused for unrelated outcomes. Reading any one of these blocks, you cannot tell which outcome it records without finding the status code inside the string. I want these names to say what each write records (failure, progress or completion) so the service is easier to follow and review. Status values, the order of calls and all other behaviour must stay exactly as they are.

Right now every status write in the service has the same shape. It loads the map from AppUtils.loadStatusMap(this), puts a string of the form code#lastReportedProgress#sizeText under downloadId, and saves it with AppUtils.saveStatusMap. The code is 12 for failure, 11 for progress and 13 for completion. The local that holds the map is called statusMap1 through statusMap5, and the numbers carry no meaning. statusMap1 appears both after the non-OK HTTP response and in the fileLength<=0 branch. statusMap2 is used for a failure inside the read loop and also for the periodic progress update. statusMap3 is the completion write, statusMap4 the one in the catch path, and statusMap5 the one in the cancel method. A reader has to look at the literal 11, 12 or 13 to know what a block does, and a name shared between a failure write and a progress write is misleading.

I am keeping this to a rename. I could pull the repeated load/put/save into one helper that takes the status code, which the repetition clearly invites. But that changes the structure of seven call sites at once and shifts where the map is loaded relative to resultReceiver.send and the broadcasts. It also invites questions about ordering that belong in their own change. Renaming fixes the readability problem without touching control flow, and it keeps the review trivial.

The names follow the outcome. Every write of code 12 becomes failedStatusMap: the bad-response branch, the empty-length branch, the failure inside the loop, the catch path and the cancel method. The code 11 write becomes progressStatusMap, and the code 13 write becomes completedStatusMap. Reusing one name for all five failure sites is intended, because it shows they do the same thing.

The edge case that matters is Java's rule against declaring a local that shadows another local in an enclosing scope. Five separate declarations named failedStatusMap are legal only if none of them sits in a block that encloses another. The bad-response and empty-length cases sit inside their own if blocks. The cancel write is in a different method. The catch-path write lives in a catch block. The loop failure is the one to be careful about. It is nested deeper than the fileLength<=0 branch, so I need to confirm that branch's block has closed before the loop begins and that no outer declaration with the same name encloses it. Before, statusMap2 served both the loop failure and the progress write, which suggests those two were already in disjoint blocks. Giving the progress write a different name removes any doubt there. The compiler will flag any overlap I miss, so a clean build is the first check.

Nothing outside this class should need to change, because these are method locals. The status strings, the keys, the codes passed to resultReceiver.send and the resultBundle contents all stay byte-for-byte the same. So persisted status data and any consumers reading the map are unaffected.

For verification, the build succeeding is most of the proof. If there are tests around the service, the useful thing to pin down is the persisted value for each outcome. A failed connection should leave 12 followed by the last progress and size text under the download id, a finished download should leave 13 in the same format, and mid-download updates should write 11. These should pass identically before and after the rename.